The status icon registry no longer matches the spec type it builds. Every entry still passes its drawable and its tint colour under the old argument names, while the spec type and the theme colour resolver now read those values as `layout` and `span`. The registry has to construct its entries with the current names so the project builds again. Each key, drawable and colour must stay exactly as it is today, so that views keep showing the same icon in the same colour. The resolver also has to read the registry through its current lookup.

Today the registry builds a fixed array of seven ItemSpec entries and keys them by label with associateBy. The labels are ic_timer, ic_check, ic_error, ic_unlock_unsecure, ic_lock_secure, re_ic_confirmation_success and re_ic_confirmation_failure. Each entry passes a drawable resource as drawableId and a colour resolved through ContextCompat.getColor against AppContext.instance as color. ThemeColorResolver.getIconColor already checks `statusIcon.span != -1`, so the spec type probably exposes the colour as span, with layout holding the drawable. The named arguments drawableId and color then no longer line up with the constructor, and the registry fails to compile.

The fix is to rename the arguments at each construction site: drawableId becomes layout and color becomes span. The values stay the same. I could switch to positional arguments, which would sidestep the naming, but named arguments stop a drawable id and a colour int from being swapped silently. Both are plain Ints, so the compiler would not catch that mistake. It is unclear why the names layout and span were chosen for a drawable and a colour, but callers already read them that way, so I follow them here.

The resolver also has to change. It calls ItemRegistry.getStatusIcons(), and I point it at ItemRegistry.itemSpecs for the key lookup. I still need to confirm that itemSpecs is the name the registry exposes for the associated map, and search for any other callers of getStatusIcons. The -1 check on span is probably a "no tint" marker. Every entry here resolves a real colour resource, so none of them hits that branch. The colours are still read through AppContext.instance when the map is built.

A test should look up each of the seven labels. It should assert that layout and span equal the expected drawable and the ContextCompat colour for that label. It should also check that an unknown or null key gives null from the map, so that getIconColor takes its fallback path.